Every test that signs in has to patch the user's photo path to an empty string and save again, because the shared sign-in helper doesn't leave the user as profile setup does. This boilerplate is scattered and easy to forget. Signing in should produce that state on its own.

Here, open() calls signIn(PREPAID), then sets the returned User's photo path to "" and saves it before building MainActivity. The same three lines appear in other test files, and MainScreenJobsTest even has a signedIn wrapper whose comment says AppTest.signIn leaves the empty photo path out. I could keep the wrapper and route everyone through it, but that leaves two ways to sign in. The better fix is in AppTest.signIn: it should store the empty photo path that profile setup stores. Then every caller here and elsewhere can drop the patch, the wrapper, and the now-unused User import.

Some callers still need save(). Tests that also set an account name, like signInWithProfile, must keep saving. PromoJobsTest may reuse a stored user rather than a fresh one, so its save stays. A test should pin down that a user from signIn has an empty, non-null photo path.